Several activities, the Wi-Fi set result screen among them, wrap view-binding fields in explicit casts such as SpinKitView, AdaptiveDotLoadingView and ImageView before calling methods on them. These casts add noise, hide the real binding types and can mask type mismatches when layouts change. The screens should read cleanly, with unchanged behaviour.

In WifiSetResultActivity the code casts binding.scanning to SpinKitView to show it before the Wi-Fi info is added. In the failure branch it casts binding.dotsLoader to AdaptiveDotLoadingView for setCustomColor with "#F03B4E", casts binding.scanningDotGif to ImageView for setImageResource(R.drawable.ic_svip_no_enough), and casts binding.scanning again to hide it. Setting visibility or an image resource does not need a cast when the field is already a View or an ImageView. The call to setCustomColor compiles only if the binding field's declared type has that method, so I probably need to check that the generated binding class declares these fields with their real types. If it does, the casts add nothing.

I am dropping the casts in place and not adding local typed variables. Those would keep the same redundancy under another name. The same cleanup applies in MonitorSetActivity, ScanActivity, BindSuccessActivity, ShareDetailsActivity and WifiSetActivity, so it makes sense to do all of them together. Behaviour must stay the same. A compile check matters most, and a manual run of the failure path should still show the red dots, the no-enough icon, a hidden spinner and the scan-fail image.